Every binding whose only list view is a BaseRecyclerView2 exposes it as `recyclerView`, which looks like a plain androidx RecyclerView. The records/tixian fragment binding should expose it as `baseRecyclerView`, matching the other fragment bindings, so callers can tell which widget they are using.

FragmentRecordsTixianBinding holds a public final BaseRecyclerView2 field named `recyclerView`. The protected constructor takes a parameter with the same name and assigns it. That name hides the type: a reader may assume a standard RecyclerView and miss BaseRecyclerView2's own API. The other list-fragment bindings, such as FragmentRecordsXiaofeiBinding, FragmentTonghuaBinding and FragmentFriendsBinding, are being moved to `baseRecyclerView`, and this one should match so the naming is consistent across the project.

I rename the field and the constructor parameter together and leave the constructor's order and arity unchanged. The generated implementation class probably still calls the constructor positionally, so that call should be fine, but it is worth a check. Every access to `.recyclerView`, probably in RecordsTixianFragment and maybe elsewhere, has to change to `.baseRecyclerView`. The layout id may also need to match, depending on how the impl class looks views up. The compiler will find any reference I miss. A quick check that the tixian records list still loads and pages through BaseRecyclerView2 is enough.